The product details page handler takes the product id from the request URL incorrectly. When the URL has no "id" parameter, it still saves a product with a nonsense id. When another parameter name ends in "id", such as "pid=5&id=8", it picks up the wrong value. It should read only the real "id" query parameter and save nothing when there is none. A failed save should also count as a failure.

Right now execute finds the product id with reqURL.indexOf("id=") plus the length of "id=", takes the text from there, and cuts it at the first '&'. This has two faults. If "id=" does not occur, indexOf returns -1, so the substring starts at position 2 and a bogus product is built and saved. If an earlier parameter name merely ends in "id", as in "/product?pid=5&id=8", the first match lands inside "pid=", so the id becomes "5" and not "8". There is also a third fault: when currentStorage.save throws StorageException, the stack trace is printed but execute still goes on to return 1, so callers treat a lost save as a success.

I want "id=" to count only at the start of the string or right after '?' or '&'. The value then runs up to the next '&'. A regex with (?:^|[?&])id=([^&]*) does this in one step and makes "no match" explicit. I prefer it to stacking more indexOf checks. With no match I return 2, which fits the existing early returns for a missing group or URL, and I widen the comment to mention a missing id. An empty value such as "id=" still matches and yields an empty id. I leave that as it is. In the catch block I add return 2 and update its comment. Tests should check that "pid=5&id=8" stores "8" and that a URL without an id parameter returns 2 and stores no product.